After submitting a form, the success dialog should close itself about two seconds later and the screen should move on. If the user sends the app to the background while the dialog is showing, this fails: the dialog stays stuck or the app crashes, and the flow never continues. Auto-close should work even then.

Right now `onCreateDialog` starts a worker thread through `ThreadUtil.run` that sleeps two seconds. It then reads `getActivity()`, calls `dismiss()` straight from that worker thread, and afterwards posts `mCloseListener.close()` to the UI thread. I see two problems. First, the dismiss happens off the main thread. Second, plain `dismiss()` commits a fragment transaction. If the activity has been paused and stopped by then, its state is already saved, so that commit probably throws an IllegalStateException. The close callback, which presumably finishes the form, then never runs.

My fix is to read the activity first. A null activity means the fragment is already detached, so there is nothing to do. Otherwise I post a single runnable to the UI thread that calls `dismissAllowingStateLoss()` and then the listener. That keeps the two steps ordered and both on the main thread. Losing the dialog's saved state doesn't matter, because it is a transient note that is being closed anyway. I could have moved the timer to a main-thread Handler instead, but `ThreadUtil` is how the code already does this, and posting the work is enough.

The hospital-application test should cover this. It should show the success dialog, call pause() and stop() on the activity, wait past the two seconds, and then assert that the form is finishing and that the result screen follows.